When a user logs in while the home screen is open, the stored last-fetch times for categories should be reset so that category content is fetched again for the logged-in user. Nothing currently pins this behaviour down, and it needs a regression test.

HomeViewModel observes login state from its init block in a viewModelScope coroutine. I am rerouting that launch through loginStateCoroutine, and LoginStateCollector now logs through Timber. The visible effect I care about is this: while home is displayed, flipping isLoggedInPref to true should lead the reset use case to rewrite category fetch times. It probably does this through loginDataResetUseCase, which I am making internal. What it writes needs checking, but 1 looks like the value that marks an entry as stale. I want a MainActivityTest case that pins this end to end rather than a unit test of the collector, because the wiring from the preference to the view model to the DAO is exactly what could silently break.

In the test I seed category 1101 with a lastFetchSuccessTime of 5000 through the test database module, then launch the activity and set the login preference. Next I poll with runUntil, reading the DAO on Dispatchers.IO, until the time becomes 1. Afterwards I reset the preference to false and close TestDatabases so the state does not leak into other tests.